When abandoning audio focus fails during a release, the controller currently returns early. Focus depth then stays at 1 and routing (such as speakerphone) is never torn down. This leaves audio stuck in the wrong state. A failed abandon should be logged, and the release should otherwise complete normally.

Right now the release path clears focusRequest whether or not the abandon succeeds. When `done` is false, it logs "Abandon audio focus request failed" via Timber with the CoreAudio tag and then returns. That return skips the `newDepth == 0` teardown, which includes resetting routeManager.speakerphoneOn to false. It also skips the final assignment `focusDepth = newDepth`. Because the request reference is already gone, a later release has nothing to abandon, so the controller stays wedged at depth 1 with stale routing. A failed abandon is not something we can retry meaningfully, so holding the old state buys nothing.

The fix is to keep the warning but drop the early return. The teardown and decrement then always run. Both comments that describe the old behaviour need rewording to match. A test should force the abandon to fail and check three things: the warning is logged, speakerphone is turned off when depth reaches 0, and focusDepth is decremented.